The product listing screen types its paging adapters with an unclear class, C0.b1_2, and calls opaque methods z() and c() on them. That makes the retry and item-count logic hard to read and check. Retry and loading behaviour should stay the same, but the code should be readable against the standard paging library API.

Today the navigator lambda switches on kind. Cases 0 and 1 read secondHandListAdapter and productListAdapter from ProductListingActivity. Each read throws an uninitialized-property exception if the field is null, and otherwise calls z() and returns Unit. Case 2 returns the default view model factory. The class name b1_2 and the method z() say nothing about what happens. Other files in the same effort show these adapters as androidx.paging.PagingDataAdapter subclasses: ProductListAdapter now extends PagingDataAdapter and calls getItem where it used to call y(). So z() is probably the adapter's retry. I will type both locals as PagingDataAdapter and call retry().

I keep the null checks and the Unit returns unchanged, and case 2 is not touched. The adapter fields on the activity must be declared with the same type, and the state updater needs to move to CombinedLoadStates and getItemCount at the same time, or this will not compile. A test should check that triggering case 0 or case 1 calls retry on the matching adapter. It should also check that an unassigned adapter still throws with the right property name.